Sorting `Agendamento` objects goes wrong when some have no date. Those items compare as equal to everything, so they end up scattered and the ordering is inconsistent. Undated items should sort consistently after all dated ones. A null argument should fail as `Comparable` expects, not be silently accepted.

Right now `compareTo` wraps `data.compareTo(object.data)` in a try/catch that swallows any exception and returns 0. If `data` is null, or `object` is null, or `object.data` is null, the item counts as equal to anything. That breaks transitivity. With two dated items A < B and an undated item U, we get A == U and U == B but A < B. So `Collections.sort` or a `TreeSet` can scatter U anywhere or behave unpredictably. Catching a generic `Exception` also hides unrelated failures.

I'll handle the null dates explicitly instead. If both dates are null the result is 0. If only ours is null we return 1, which puts us after the other item. If only the other's is null we return -1. Otherwise we delegate to `data.compareTo`. I'm not adding a null check on `object`, so a null argument throws `NullPointerException`, which matches the `Comparable` contract. Tests should cover mixed lists, where undated items land at the end and dated order is preserved. They should also check that two undated items compare as 0, that the comparison is antisymmetric across dated and undated pairs, and that a null argument throws.